The news screens cast every `findViewById` result to the widget type even though the lookup already returns the type the field expects. These casts add clutter and lint noise across the news fragments, activities and share popup. The lookups should read cleanly and keep the same behaviour.

In NewsFragment the empty view inflated from no_order_layout is wired up by fetching img_no_order, tv_describe and tv_refresh_content. Each result is cast to ImageView or TextView before it is assigned to a field. Since `findViewById` is generic over View subtypes, the assigned type is inferred from the target, so the cast adds nothing. The same pattern appears in MyNewsFragment, NewsPersonActivity, NewsSharePopWin and NewsActivity, and I'm changing them together so the news code stays consistent.

I'll keep the cast on the LinearLayout for empty_layout_refresh in NewsFragment. That result is used directly as a call receiver to set the click listener, with no typed variable around it. `setOnClickListener` is defined on View, so the cast could probably go too, but I'm leaving it as it is. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at assignment. There's no logic to test beyond the project compiling and the empty-view refresh still responding to taps.